The dialog helper in the util.material package is misspelled as MeterialDialogUtil. That name leaks into every activity and adapter that shows stop-sale reasons or tip dialogs. The class should be spelled MaterialDialogUtil everywhere so the code reads correctly and new callers can find it.

Right now JcfootballActivity imports com.obbetor.jdd.util.material.MeterialDialogUtil. Its stop-sale button calls getInstance().showTitledDialog with the "停售原因" title, the state name and a "知道了" button. The same misspelled class is used in the football and basketball adapters and in OrderDetailViews, there through both showTitledDialog and showTipDialog. The name is simply a typo: "Meterial" should be "Material", matching the afollestad MaterialDialog type already imported beside it. This is a pure rename with no behaviour change.

The class file itself has to be renamed and every reference updated in the same step, or the build breaks. That includes files I haven't touched yet, so I'll grep the whole project for "MeterialDialogUtil", reflection strings and proguard rules included. I won't keep a deprecated alias under the old name. Everything calling it is in this app, so an alias would only keep the typo alive. A successful compile, with no leftover references, is the real check. The dialog arguments and callbacks stay as they are.